Three defects in the game loop need fixing. Resuming after a pause rebuilds everything but leaks the previous textures, font and sounds. Holding a finger on the menu's share band fires the share call every frame instead of once. The start screen's small instruction text leaves the font shrunk for later drawing.

Today resume() simply calls create(), which builds fresh textures, fonts and sounds over the old ones, so every pause and resume cycle leaks GPU and audio resources. I'm having it call dispose() first. That reuses the existing cleanup path instead of adding a second release routine. GameResources also reassigns MENU_SUBMIT, ERASER, THINGS and GAMELOGO, and those need disposing before they are reloaded. The test should grab a pencil texture and the font before pause and resume, then check that their handles are 0 and that "moving.wav dispose" was recorded.

In the menu touch handling, the share band between y 200 and 260 calls addon.share(score) on every frame the touch stays down. Setting delay to 0 afterwards probably gates repeats the way other taps do. A test holding a touch for five frames should see exactly one "share 1". In the start-screen drawing, the font is set to .7 scale and never reset, so I restore it to 1 after drawing.